LuckyActivity sends users to login with the bare number 22 and, back in onEvent, checks for an EventFirst with that same 22. Several other screens do the same with their own numbers. Nothing ties a caller to its listener or keeps the numbers apart, so a typo or a clash quietly stops the lucky-draw page from loading after login. These ids should have shared, named definitions.

In LuckyActivity, inital() calls GlobalBean.goLoginActivity with the literal 22 when the user is not logged in. onEvent(EventFirst) calls loadUrl only when getTabId() is 22. The two numbers must match, and they must not collide with the codes other screens use: 19 for my coupons, 20 for usable coupons, 12 and 11 for contacts, 9 for comments, 24 for order details. Today each screen picks its own number and nothing guards them. The register call in onCreate also has a comment that names "tab id 22".

I will refer to a named mark on LoginActivity, LUCKY_INFO_JUMP_MARK, because LoginActivity is the screen that turns the mark back into an EventFirst. I would rather not keep a per-activity constant, since that still would not stop two screens picking the same value. Both the goLoginActivity call and the onEvent comparison use the constant, and the comments change to match. The value should stay 22, probably, so nothing that emits or compares the raw number breaks. I still need to check LoginActivity and any other poster of EventFirst, and LoginActivity needs the constants the other screens now reference. A test should pin down that a login started from LuckyActivity posts an EventFirst whose tab id equals the constant, that this event triggers loadUrl, and that the marks are all distinct.